Avatar calls for a single user pass a bare literal 1 as the conversation type. That hides the meaning and can drift if the type values ever change. These calls should refer to the private-chat conversation type by its name, so each call site reads clearly and stays in step with the model.

In AuthorizeLoginActivity, the logged-in user's photo is set through ModuleApiManager.getContactApi().setAvatar(userPhotoView, 1, userId, name). The second argument is the conversation type, and 1 stands for a private, one-to-one talk. The group user list item views make the same ContactAvatarManager.setAvatar call with the same literal. DChatConversationModel already defines TALK_WITH_TYPE_PRIVATE. Using that named value removes the magic number and ties these callers to the model's definition. Adding a separate avatar-only constant or enum would duplicate the source of truth, so I'm not doing that.

I need to import com.quaviro.sled.model.DChatConversationModel here. The other user-avatar call sites, GroupUserListItemView and GroupUserSelectorListItemView, get the same treatment. Behavior should not change, but only if TALK_WITH_TYPE_PRIVATE really equals 1, and I still need to check its value in the model. A useful check is that the avatar shown for a user looks the same as before.